Our search repository reports HTTP errors inconsistently depending on which call fails. One method treats only 406 as "Another Login" and shows "Something Wrong" for unknown statuses. The others label nearly every failure "Another Login": 404s, 429s and even 403 in one case. Users get told they were logged in elsewhere when they weren't, which can lead to pointless re-logins or confusion. Every method should use the same mapping: 500 is "Server Error", 403 is "DENIED", 406 is "Another Login", and any other status is "Something Wrong".

Each method in SearchRepository catches errors and maps an HttpException to an AppException by looking at exception.response()?.code(). The first method already distinguishes 500, 403 and 406, and its comment says anything not listed becomes "Something Wrong". The next method only checks 500, so 403 falls through to "Another Login" along with every other status. The remaining methods check 500 and 403, then send everything else, 406 included, to "Another Login". So "Another Login" is really a catch-all there, which is the cause of the bad messages.

The smallest fix that matches the first method is to give each remaining `when` an explicit 406 branch for "Another Login", add the missing 403 branch to the method that lacks it, and make the `else` branch "Something Wrong". I considered pulling the mapping into one shared helper, since the same block is now repeated in every method. That would be cleaner, but I'm keeping the per-method blocks so each one reads like the first method and the structure stays as it is. Once the blocks agree, the comments about the different mappings are wrong and need to go. That includes the first method's claim that only it maps 406 this way. The NetworkException("Connection Issue") branches stay as they are.

One edge case is a null response. `exception.response()?.code()` then yields null, which matches none of the equality checks, so it now becomes "Something Wrong" rather than "Another Login". That seems right, but any caller that shows a re-login flow when it sees "Another Login" probably needs a look to confirm it only expected that for 406. Tests should cover each method: 500, 403, 406, an unlisted status such as 404, and a null response. The check is that each method returns "Server Error", "DENIED", "Another Login" and "Something Wrong" in the same way.